The export preview screen's layout now has a preview frame and a crop preview image, but its binding class gives no access to them. Screen code therefore cannot reach these views through the binding and has to look them up by hand, or cannot use them at all. The binding for the export preview layout should expose both views as typed fields, the same way it already exposes the retry button, error panel and ad container. The slot count and id table must also stay in step with the layout, so that view mapping works for every view.

The binding impl currently reserves 9 slots in its static block. Slot 0 is the root LinearLayout and slot 1 is the included transparent toolbar. Slots 2 to 8 are views found by id through sViewsWithIds, such as llExportError at 6, btnRetry at 7 and acContainer at 8. Both IncludedLayouts and mapBindings are sized with that 9. The private constructor casts entries of the bindings array and passes them positionally to the ExportPreviewBinding super constructor. The two new ids, flPreview and ivCropPreview, have no entries. mapBindings therefore never records them, and the binding cannot hand them out.

The fix follows the pattern the class already uses. I register flPreview at slot 9 and ivCropPreview at slot 10, and raise the count to 11 both in IncludedLayouts and in the mapBindings call. These numbers must agree: if the array stays at 9, index 9 or 10 would be out of range. I then append casts to FrameLayout and AppCompatImageView at the end of the super call. The abstract ExportPreviewBinding must gain matching trailing constructor parameters and @NonNull fields, and its comment already warns that the argument order must match the casts. Adding the views at the end keeps every existing slot index and argument position unchanged. I also update the slot comment so it reads 11 slots, with 2 to 10 found by id. ExportProgressBinding and its impl get the same treatment for ivBack and btnStop.

I haven't checked whether anything else calls the ExportPreviewBinding constructor; that still needs a look. The layout must declare both ids with the same view types as the casts, or inflation will fail with a ClassCastException. A test should inflate the layout and check that flPreview and ivCropPreview are non-null and of the expected types. It should also check that the existing fields still resolve to the same views.